Pages built from the AS/400 web controls break in several ways. Turning on a dynamic attribute whose operands are two fields of different data types, together with a double quote in a label, value or event handler, seems to produce JSP that fails to compile. List box items with apostrophes or ampersands come out unescaped. In tables, field names with dots, combo box lines that end in a delimiter, and the combo's style attribute all produce broken markup. Every control should yield a page that compiles and renders correct, properly escaped HTML, and this should be covered by tests.

The controls write their HTML and JSP through genEntireDTC, and the dynamic-attribute path appears to put user-entered text inside Java string literals in scriptlets. My guess is that a double quote in a label, radio value, onClick or onBlur handler ends such a literal early, so the JSP no longer compiles. The dynamic-attribute flag with a second operand of data type 1 probably reaches code that casts or compares the two fields on the assumption that their types match. That would explain why mismatched types hurt only in this mode. I need to check each control's generator rather than trust this.

For the label, entry field, check box, radio button, push button and list box, the rule is that the text keeps its meaning whatever context it lands in. In a Java literal, quotes and backslashes need escaping. In an HTML attribute, the value needs entity encoding, so an onClick of go("ef") should render as go(&quot;ef&quot;). As element content, a check box label can show its quotes as they are. I would rather escape at each point of output than clean values up front, because a single cleanup pass cannot suit all three contexts. The list box makes this clearest: an option value of O'N inside single-quoted attributes has to become O&#39;N. The shown text does too, and & has to become &amp;. The option also has to stay selected when the posted Affinity_O_lb value is the raw O'N, so the comparison must run on raw values and the escaping must happen last.

The table has problems of its own. Field names such as size.code are probably used as parameter or element names. Those names should render as size_code and ok_flag. The combo content parser has to handle a line that ends in the delimiter, which gives an empty value ("Any;"), and a line that has a second trailing delimiter ("To;T;"). Neither should shift the columns or throw. The shown option text comes out upper-cased, as LARGE and ANY. I don't yet know where that comes from; it may be the J0 edit parameter. I'll confirm it rather than assume. The select's style attribute currently seems to close with a stray quote mix, which is why the test forbids the sequence "\"' >". Other cases to watch: a numeric label with edit type 1 should show 1234 as 1,234. A check box posted as 1 should be checked. MLE text such as a<b should be encoded as a&lt;b.

The table field settings have to survive a rewrite by the DTC parser. The entry-field value mapping has to keep its quotes and backslashes when it is turned into a runtime call. Both need a look alongside the control generators, and there are parser tests for them elsewhere.

The tests should write the generated markup into a JSP in the project and open it through the Browser helper with posted values. That way, compiling the page is part of what is checked, and the assertions can pin the exact escaped forms: the &quot; inside onClick, the raw quotes inside label text, the single-quoted option values with &#39; and &amp;, the selected option, the underscored names, the formatted number, and the absence of the broken style terminator. The controls are set up reflectively through setDynamicAttrOpFlag and setDynamicAttrOp2DType, so one loop covers them all. That loop depends on every one of these controls actually having those setters, which I'll need to confirm.